TimedWorker's field names say the opposite of what the fields do. The ThreadWorker that tasks are scheduled on is called `task`. The flag that dispose() flips once is called `unused`. The local holding the expiration time is called `now`, even though it is nanoTime plus keepAlive. Anyone reading dispose(), isDisposed() or run() has to work out what each name really means, and that makes the release-to-pool logic easy to misread. The names should describe what the fields hold, and the class should behave exactly as it does today.

Right now TimedWorker keeps its pooled thread worker in a public field named `task` and its dispose guard in an AtomicBoolean named `unused`. dispose() compareAndSets that flag from false to true and disposes the CompositeDisposable `tasks`. Then it either schedules itself on the thread worker with zero nanoseconds, when WorkerPoolScheduler.releaseOnWorker is set, or directly stamps an expiration and offers the worker to pool.expiringWorkers. run() does the same stamping and offering. The stamped value is held in a local called `now`, which clashes with the comment right above it explaining that it is nanoTime plus keepAliveNanos, a point in the future. The constructor already names its local `threadWorker`, so the field should simply match. The schedule method also copies `task` and `tasks` into locals `task` and `target` before calling schedule. That copying adds nothing, since both fields are final.

I'm only renaming. `task` becomes `threadWorker`, `unused` becomes `disposed`, and `now` becomes `expiration`, in both dispose() and run(). The schedule method calls threadWorker.schedule with `tasks` directly. I'm keeping the duplicated expiry code in dispose() and run() as it is, even though folding it into one helper would be tempting. This pass should not change control flow, and the releaseOnWorker path deliberately goes through run() on the worker thread.

Both fields are public. Any other class that reads `task` or `unused` on a TimedWorker will stop compiling, so I still need to search the project for those references and update them. WorkerPool is the most likely place to touch them. No test needs new behaviour pinned down, because none changes. A sanity check should confirm three things: dispose() still offers the worker to the pool exactly once under concurrent calls, isDisposed() reports true afterwards, and schedule after dispose returns EmptyDisposable.INSTANCE.